Call sites read cached stores from CacheRegistry in several inconsistent ways. Some use getter-style calls such as getGameDataStore().get(), and others use getSingle(), getData() or .value. A few places already use property access such as CacheRegistry.todayStore. This makes the code harder to read and change. The wanted outcome is one uniform way to read each cached store across screens and dialogs, including the lucky wheel dialog, with no change in behaviour.

In the lucky wheel dialog, reads go through CacheRegistry.getGameDataStore().get(), getAdsSettingStore().get() and getTodayStore().get(), each cast to its model type. These calls sit in the view setup, in loadBannerAd and in the companion getRemainingSpins. Elsewhere the same stores are read through getSingle(), getData() or .value. The reporting event already uses CacheRegistry.todayStore.get(). I am settling every caller on the property-style form: gameDataStore, adsSettingStore and todayStore, each read with get(). I am not adding yet another accessor name. That form already exists in the codebase, so converging on it is the least disruptive choice.

Behaviour must stay the same. The null fallbacks stay as they are: 5 daily spins when game data is missing, an empty today string, and an early return when ad settings are null or showPopUpsBannerAds is false. The casts stay too, although they are probably redundant if the properties are typed. Other callers, including the home screen, the ranking screen and the dice, spin and level dialogs, move to the same form. I still need to check that getSingle(), getData() and .value really return the same thing as get(), so that switching them changes nothing. A test should pin down that getRemainingSpins gives the same result with game data present and absent, and that no banner loads when ad settings are absent.